The add-device wizard screens pick device behaviour by comparing a raw "devtype" integer against bare numbers: 2 for door sensor, 12 for range extender, 9 for thermostat, and so on. The screen shown after a failed signal test or device search is full of these numbers. Only the scattered comments say what each one means, so it is easy to mix them up or miss one when a type is added. I want every device-type check on this screen to read by device name. The numeric values and the visible behaviour must stay exactly as they are today.

Right now the failed-signal-test screen reads "devtype" from the intent and falls back to 2 when it is missing. A comment says 2 is the door sensor. The button-visibility logic then checks the value. A 12 hides reposition and add-extender and shows try again. A 7, 8, 9, 10 or 11 hides reposition and shows try again. Two switch statements choose the header string and the body message. The header switch has a case for every known value except 4, and the body switch has one for every known value except 0 and 4. Each number is meaningful only through the comments or by matching it against the string resource next to it. For example, 6 is the motion sensor and 5 is open/close, even though they are listed in that order.

The root problem is that the device-type codes have no single named definition. Every wizard screen repeats the same literals, including the intro, link and extender screens. A misremembered number would compile cleanly and quietly send a device down the wrong branch. I plan to use shared named constants from an ItemType class in com.ixmelix. The mapping is: DEFAULT_DEVICE 0, LEAK_SENSOR 1, DOOR_SENSOR 2, SMOKE_SENSOR 3, IP_CAMERA 4, OPEN_CLOSE_SENSOR 5, MOTION_SENSOR 6, WIREDIN_DEVICE 7, LED_BULB 8, THERMOSTAT 9, PLUGIN_MODULE 10, IO_LINC 11, RANGE_EXT 12. I will replace every literal on this screen with the matching name.

An enum would be stronger, but I am not using one. "devtype" travels as an int intent extra, and the other wizard screens and their callers all treat it as an int. Switching to an enum would mean changing how every caller puts the extra and how every screen reads it. That is a much larger change than removing magic numbers. The constants have to be static final ints so they can serve as switch case labels. That matters here because both initData and the body-text switch rely on them. For the same reason, the wizard-status numbers used by the sibling screens, such as 1, 4 and 5, are getting WizardStatus names there.

Edge cases are mostly about keeping the values identical. The missing-extra default has to stay the door sensor, not become DEFAULT_DEVICE. The sibling screens use different defaults: intro and extender fall back to 0, while the link screen falls back to 2. I will keep each screen's own default rather than unify them. Any value outside the known set still falls through to the switches' default branch, and that branch stays as it is. The button logic's final else branch also stays as it is. IP camera (4) has no case on this screen today, and I am not adding one.

The same substitution applies to the intro, link and extender screens, and probably to others that switch on "devtype". The code that starts these activities and fills in "devtype" still needs a look. It should pass the same named constants instead of literals, or at least the integers it sends must line up with the constant values. I will also check that no two ItemType constants share a value, because duplicate case labels would fail to compile, though a mistaken value would not.

A test should pin down the full mapping on this screen for every type from 0 to 12. It should check the header string, the body message and the visibility of the reposition, add-extender and try-again buttons, and confirm they match the current behaviour. It should also cover the case where no "devtype" extra is present, which must show the door-sensor header and message. A small assertion on the ItemType constant values themselves would catch any future renumbering that could break extras already passed between screens.